The sign-in screen offers Google and Kakao sign-in and a custom-token session, but its view model does not yet support those paths. The screen calls `loginWithKakao` and expects matching entry points for the other steps.

The view model needs to handle:
- the Google account picker's id token,
- a Kakao login and the exchange of its access token,
- requesting a backend custom token and opening the Firebase session with it,
- loading the user,
- reporting whether this screen registered the user.

Each step must report progress, errors and landing through the existing event stream, so social sign-in works end to end.

The view model already drives email sign-up through one path. That path sets `_loading`, stores the remember-login choice, tracks a SignUp analytics event and sends the request through `launchWithInput(_effects, request)`. A comment there notes that the request still goes out with a null uid when no Firebase user is signed in. Nothing in the class covers the social paths the screen now relies on. The screen's Kakao button calls `viewModel.loginWithKakao(requireContext())`, and the Google button goes through `fetchCredential()`, which probably ends in a Google sign-in call on the view model. Until those members exist, the screen has nothing to call.

I'm adding each step as a small member that reports through `_uiEvents`, using the existing `SignInEvent` cases. For Google, I sign in to Firebase with `GoogleAuthProvider.getCredential(idToken, null)`, await it inside `runCatching`, and take the user with `!!`. A missing user then fails like any other error. Success emits `ShowUserProfile(AuthProvider.GOOGLE, null)` and failure emits `SignInFailed(null, it)`. I make it a suspend function because the screen already calls from `lifecycleScope.launch`.

For Kakao, I call `AuthApiClient.instance.issueAccessToken` with the package name, which is why `Context` is needed. Its callback hands both token and error back to the screen as `SignInFailed(token, error)`. The screen then decides what to do, so success also travels in that event. The token exchange `rxSubscribeKakao` stops early, with no request, when the access token is null or empty. Otherwise it calls `authUseCase.fetchPersona` and emits `ShowUserProfile(AuthProvider.KAKAO, it.token)`.

The custom-token flow has two halves. `customTokenLogin` creates a `ComponentState.LoadState(1, null, false)` and pushes it through `updateProgress`. It then collects `authUseCase.authToken()`. A token emits `OpenProfile` with that load state, and a server error goes out as `ServerErrorEvent`. Either way, `onFinally` completes the progress with `Completed(loadState.uuid, 2)`. `startSession` takes that load state back and parks it in a public `loadingState` flow, so the screen can clear it once it has landed. It calls `signIn(auth, customToken)`, and if the result carries an exception it emits `SignInFailed(null, error)` and returns. Otherwise it collects `myUseCase.getUser()` into `userState.applyUser`. I'm putting `Landed04` in `onFinally`, which means it also fires after a server error on the user fetch. I want to check whether the screen handles that ordering, or whether landing should move to `onNext`.

I'm tracking a private `registered` flag behind `isNewUser()` and setting it to true in the existing sign-up path. This lets the screen tell a fresh registration apart from a returning sign-in. I'm using a plain field rather than saved state. The flag is probably only read within one screen session, but a process restart would reset it, so I should look at that.

`setMetaSync` loads `userUseCase.getHistory(id)` and discards the result. The remaining work is the imports for `Context`, `GoogleAuthProvider`, `AuthApiClient` and `launch`, plus confirming that the `SignInEvent` cases and use-case methods match these signatures. Tests should pin down several behaviours:
- Kakao with a null or empty token makes no request.
- A Firebase Google failure produces `SignInFailed` rather than a crash from the `!!`.
- `customTokenLogin` always completes its progress with the same uuid.
- `startSession` stops before the user fetch when `signIn` fails.
- `isNewUser()` turns true only after the sign-up path has run.